The icon classes describe the same two ideas under many different names. Paths are built with one class in some icons and another in others. Colours come from several different colour classes that all offer the same red/green/blue/alpha factory. Anyone writing or reviewing an icon has to learn every variant, and code that passes paths or colours between icons and their base classes is hard to follow.

I want every icon, starting with the tick checkbox, to use a single path type and a single colour factory. Each icon must still draw exactly as it does today, with the same shapes and colours.

TickCheckIcon builds four `VectorPath` fields in its constructor:

- `ellipse2Path` is the light background disc that fills the 2000-unit box.
- `ellipse1Path` is the full outer disc, filled with the ring colour.
- `ellipse1ExcludePath` is the same disc inset by 85 units, which leaves a ring 85 wide.
- `bezier2Path` is a disc of radius 880 with the tick cut out by an opposite-winding contour.

Colours come from `ArgbColor.FromRGBA` with components from 0 to 1. `color3` is green when checked and grey otherwise. `color4` is fully transparent when unchecked, so in onlyCheck mode the tick path is still drawn but shows nothing.

The problem is not in this icon's behaviour but in the vocabulary. Sibling icons use `IconPath` instead of `VectorPath`. Their colours come from `Color`, `PathColor`, `FillColor` or `ArgbColor`, each with its own `FromRGBA`. AlertExpandArrow also extends `PathIcon` rather than a common icon base. My goal is to converge on one path class, `ShapePath`, and one colour factory, `RgbaColor.FromRGBA`, so every icon reads the same way.

For TickCheckIcon the change is a rename of the four field types and the four constructions to `ShapePath`. The four colour factory calls move to `RgbaColor.FromRGBA`. I considered keeping the old class names as thin aliases or subclasses so that icon files would not need touching. I rejected that because it keeps several names alive indefinitely, which is the very confusion I want gone. I also considered changing the declared local types from `ArgbColor` to the new colour type here. In files that already declare `ArgbColor` locals, such as this one, RemoveImageIcon, SendMessageIcon and PendingLightIcon, I keep that declared type and only switch the factory. That keeps the change small. It relies on `RgbaColor.FromRGBA` returning something assignable to `ArgbColor`, and I still need to confirm that relationship in the colour classes before relying on it.

The geometry must not move at all. Every MoveTo and AddCurveToPoint coordinate stays exactly as it is, and so do the ClosePath calls and the SetFill assignments. The colour components stay identical, including the exact fractions for the green (0.25882354, 0.627451, 0.22352941) and the 0.573 grey. The fully transparent `color4` must stay transparent after the switch, because onlyCheck depends on the tick being invisible when unchecked. I also need to make sure `RgbaColor.FromRGBA` interprets the components on the same 0 to 1 scale as the old factory does.

Beyond this file, the other types have to line up:

- Whatever `CheckBoxIconBase` and `MenuIcon` accept in their path setters must take `ShapePath`. OverviewMenuIcon passes a `VectorPath[]` to `setPaths`.
- The fill setter on `ShapePath` has to accept the colour value these icons pass in.
- Where TickCheckIcon hands its paths to the base class or draws them later, that code probably needs checking for references to the old type.
- Other icons not yet converted will still name `VectorPath`, `IconPath` or the old colour classes, and they need the same treatment.

A test should render TickCheckIcon in all four combinations of checked and onlyCheck. It should assert that the output is pixel-identical to the current rendering. It should also pin down specific colours:

- the ring is green when checked and grey when unchecked;
- the tick area is transparent when unchecked;
- the background disc uses the 0.941 light grey.

A cheaper test would check that `RgbaColor.FromRGBA` yields the same packed colour as the old factories for a few inputs, including alpha 0 and alpha 1.